The editor memento names its current preset three different ways: "overlay" in the abstract getter, "filter group" in the bridge method and the store's field and setter, and "filterList" in the snapshot. Readers have trouble telling presets apart from filter groups. One consistent "preset" name is wanted across the memento classes and their callers.

Today EditorUiMemento declares an abstract getOverlay returning a PresetItem, plus a concrete getFilterGroup that just forwards to it. EditorStateSnapshot keeps the value in a field called filterList, which it fills from presenter.getFilterGroup(). EditorStore holds a filterGroup field exposed through getOverlay and setFilterGroup. That gives one concept three names, which is easy to confuse with the store's separate selectedGroup, a FilterGroupItem. I'll rename everything to preset. The abstract accessor becomes getPreset, and I'll delete the forwarding getFilterGroup instead of keeping it as an alias, so only one spelling stays.

That means updating every implementer: EditorStore, EditorStateSnapshot and FilterSegments. It also means updating every caller: EditorStore.restore, IntentProcessor's two setFilterGroup calls, and EditorReducer's getOverlay on the bundle. I'll fix the comments that mention overlay or filter group too. No behaviour should change. A test should check that restore carries the preset from a snapshot back into the store along with the three segments.